The person-settings password test only checks one change of password before logging out. That does not show that the new password actually becomes the current one. The test should also change it a second time, using the new password as the old one, and then log in with the final password. A second change exposes stale-credential bugs that a single change hides.

Today the settings test opens the password screen from setup and changes PASSWORD to "654321". It asserts the screen finishes, logs out, and checks that the old sessionId gets errCode "1008" from the ORDER endpoint. It then logs in with "654321". That proves one change works, but not that the server and client treat the new value as current.

I will open the password screen again from setup and submit "654321" as the old password and "765432" twice as the new one. I expect the same "修改密码成功" message, and the final login uses "765432". Chaining the second change off the first is more direct than adding a separate test with its own setup. The logout and session-invalidation checks stay where they are, after both changes.

In the SMS-reset test I am also switching the final login to "765432". That reset submits "654321", so I still need to check in StubServer and the login helper why that login succeeds. The test should pin down that the second change is accepted with the intermediate password and that only the final password logs in.